After a login succeeds, LoginResultObserver builds the error-reporting user by assigning fields whose names are unreadable. Nobody can tell which field holds the id, email, username or segment. It should use Sentry's plain User class, so the reported user is clearly the logged-in account.

Today LoginResultObserver reads the UserInfoDTO and returns early when it is null. Otherwise it fills an io.sentry.protocol type with an unclear name by writing four fields that also have unclear names: the user id, an empty string, the nickname and the literal "Home". It then passes that object to ErrorReporter.setUser. Going by the order and the values, those are id, email, username and segment. I'm switching to io.sentry.protocol.User and its setters setId, setEmail, setUsername and setSegment so the intent can be read directly. I'm not keeping field access, because the setters are the library's public surface.

AuthModel builds its Sentry user from the same unclear fields, but writes the JWT into the first one, and gets the same import change. ErrorReporter.setUser probably needs to take User now, which still needs a look. The null check and the values sent stay exactly as they are. A test should log in with known user info and check that the reporter receives that id, nickname, an empty email and segment "Home". It should also confirm that a null user info sets nothing.